Covers break in two ways. First, when a cover image already has the exact list size, it can come out of scaling as a recycled bitmap, and the list then shows a broken or blank cover. Second, a download that fails partway can leave an empty cover file on disk. That empty file is treated as a finished cover from then on, so the cover is never fetched again. Covers should show correctly, and an empty file should count as missing so it gets downloaded again.

Right now scaleCover always calls cover.recycle() after scaling. Bitmap.createScaledBitmap hands back the same bitmap when an immutable source already has the target size, so for a cover that is exactly MAX_WIDTH by MAX_HEIGHT, or landscape at the max width, the bitmap I return is the one I just recycled. The fix is to recycle only when re != cover. I could copy the bitmap instead, but that would allocate for nothing. The javadoc has to change too, because it currently promises the input is always recycled. Callers still must not touch the input afterwards, since it may be the returned object. scaleCover can also return null when scaling throws. The download loop then writes that result to a FileOutputStream, so a null should make it skip to the next product rather than try to write nothing.

The readiness checks use only exists(). A failed or interrupted write leaves a zero-length file, and from then on isBigImageReady and the list-thumbnail check in the download loop both treat it as done and never fetch it again. I'll also require length() > 0 in both places. This does not catch files that are truncated but not empty; that would need a decode check, which costs more than I want on every lookup.

For tests, I want one that builds an immutable bitmap already at the list size and asserts that scaleCover's result is not recycled. I want another that creates an empty big cover file, opens the product screen, and asserts that the file ends up with content.